The Qibla compass screen body is hard to read because of its placeholder names. The alignment flag is passed around as `z`, and the lambda's three parameters are `obj`, `obj2` and `obj3`. A reader has to trace every use of `z` to learn that it decides the arrow's state, the bearing colour and the hint text. The names should say what the values mean: the aligned flag, and the padding, composer and changed-bits arguments. This should be done consistently with the other screen lambdas, so the Compose glue is easier to follow. Behaviour must not change.

QiblaCompassLambda takes a `boolean z` in its constructor and stores it in `$aligned`. Inside `i`, it copies that field back into a local, also called `z`. That local then drives four things. It is the third argument to `CompassScreenKt.CompassArrow`. It picks `getAlignedGreen()` over the theme colour for the bearing text. It chooses between the "facing Qibla ✓" and "Turn the phone…" hints in both Turkish and English. It also picks the hint colour: green, or the `o` colour at 0.4 alpha. The method itself receives `obj`, `obj2` and `obj3`, and casts them right away to `s.I_2 padding`, `J.p_2 composer` and an `int changed`.

The problem is only readability. Nothing in the behaviour is wrong. The field already carries a meaningful name, `$aligned`, but the constructor parameter and the local that do the actual work are called `z`. That breaks the link for a reader. The raw `obj` parameters are a smaller version of the same issue. The casts on the next lines say what each one is, but the signature does not.

I'll rename `z` to `aligned` in the constructor and in the local inside `i`. I'll rename the three method parameters to `paddingArg`, `composerArg` and `changedArg`. The `Arg` suffix keeps them from clashing with the typed locals `padding`, `composer` and `changed`, which the rest of the method already uses. The alternative is to drop the local and read `this.$aligned` at each use site. That would change more lines, and it would break the pattern this method already follows: copying every captured field into a local before the composition block. Keeping the local and only renaming it is the smallest edit.

Each new name has to be unique in its scope. In the constructor, `aligned` does not shadow anything, because the field is `$aligned`. Inside `i`, the local `aligned` sits next to `availableDelegate`, `langDelegate` and the other delegates without conflict. The override signature keeps the same types and arity, so `L1.f_2` is still implemented. Renaming parameters does not affect callers, since Java binds by position. The constructor's argument order stays the same: selection, aligned, available, lang, animArrow, heading, qiblaBearing.

The same cleanup belongs in the sibling lambdas so the codebase reads uniformly. In ScreenBodyLambda, `i` gets the same `paddingArg`/`composerArg`/`changedArg` names. The two-argument `j` overrides in ProvinceLabel, ProvinceMenuContent, ProvinceSelectorSheet and PrayerScreenDelegate take `composerArg`/`changedArg`. ProvinceItemRow's `g` takes `scopeArg`/`indexArg`/`composerArg`/`changedArg`. In ScreenRecomposeUpdater, the `i`/`i2` constructor parameters become `changed`/`variant`, and `j` switches on `this.variant` directly. In ProvinceSelectorSheet, the lambdas passed to `G.j_2.b` become `title` and `navigationIcon`. In PrayerScreens, `str`/`str2` become `title`/`hint`. Other screens may have similar `z` flags and probably deserve a later look.

Since nothing should change at runtime, a test should pin down the visible behaviour on both branches of the flag. With aligned set to true, the bearing and hint text should render in the aligned green, and the hint should read "You're facing Qibla ✓" in English or "Kıbleye dönüksün ✓" in Turkish. With it set to false, the hint should be the "Turn the phone…" text with the faded colour, and the bearing should use the theme colour. A null heading should still reach `CompassArrow` as 0.